The chat screen's bridge-online indicator can't be updated on its own. There is no authorised call to ask the server whether the bridge is up. Sending chat messages should also be named clearly as a bridge operation, so the chat view model can poll status and send with retries.

Right now ApiService can fetch bridge messages with an auth header and a limit, and it posts to api/bridge/messages through a method named sendMessage. It has no way to read api/bridge/status. So the only online flag the chat gets is the bridgeOnline that comes with the message list. I'll add a GET on api/bridge/status that takes the Authorization header and returns BridgeStatusResponse. I'll also rename sendMessage to sendBridgeMessage, so it matches getBridgeMessages and the new status call. The endpoint and request/response types stay as they are.

The rename breaks every caller. Anything still calling sendMessage has to move over, probably through the repository that wraps ApiService and supplies the header. Tests that fake ApiService with a proxy switch on method names, so they must use "sendBridgeMessage". A status test should pin two things: a successful response with data updates the flag, and a failed call leaves the flag unchanged.